The helpers in YWDateUtils that return the previous and the next calendar day for a given date sometimes return the wrong date around daylight-saving transitions. They should always return the true neighbouring calendar date, whatever the time zone or time of year.

Both methods parse the input into a Calendar and zero out the seconds and milliseconds. They then add or subtract a fixed 86400000 ms and format the result with dfFullDate. That assumes every day is exactly 24 hours long. On a daylight-saving change the day is 23 or 25 hours, so shifting from midnight by a fixed amount can land on 23:00 of the day two back, or stay on the same day. Formatting then gives the wrong date. I'll move by a calendar field instead, using cal.add(Calendar.DAY_OF_MONTH, -1) and +1. The calendar then does the zone-aware arithmetic and also rolls over months and years correctly.

The variable in the "next day" method is still named _msDayBefore, which is unclear but harmless. I'll leave it. A test should run with a zone that has DST and check the day before and after each transition date. It should also check month and year boundaries such as 1 March in leap and non-leap years, and 1 January.